The key-polling code in the free-move and free-look mixins and in the key-binding setup uses bare magic numbers: -1 for an unbound key, and 0 and 1 for GLFW release and press. This hides intent and invites mistakes. The checks should read as named GLFW meanings and keep behaving exactly as they do today.

In MixinKeyMapping, the free-move and free-look-and-move keys are read straight from the window. Each is guarded by checking that its code is not -1, so an unbound key is never handed to glfwGetKey. The -1 is a GLFW sentinel written as a literal. The same pattern repeats in the mouse, keyboard-input and keyboard-handler mixins. The keyboard handler also compares actions against 0 and 1, and ModKeyBinds registers FREE_MOVE_KEY with -1.

I am replacing the literal with GLFW.GLFW_KEY_UNKNOWN, which has the same value of -1, so nothing changes in how the code runs. This stays a pure readability change. A helper that wraps the "bound and pressed" check would also shrink the duplication, but that is a larger refactor and the code would no longer match across the mixins. The other files need the same treatment for consistency, including GLFW_RELEASE and GLFW_PRESS for action codes. A test should pin down that an unbound key is never polled and is never reported as pressed.